The "edit current data flow" action does nothing: every wellbore always runs the registry's default data flow, and its module inputs cannot be rewired. Users want to open the active wellbore's data flow and see each module input with the data it is wired to ("publishing module UID / data ID"). They want to point an input at other data and have that edited flow kept as the wellbore's own. It should be stored with the wellbore in the project, so it survives reopening the project and the wellbore's calculations use it from then on. Wellbores never edited keep using the default.

Today DataFlow_Registry can only write a data flow out: toXML is private and turns a ModuleDescriptorEncapsulator into XML text under a "dataflow" root. Each module carries its UID, name, sequence, manager class, params, dependencies, and its inputs and outputs through _appendData. Nothing reads that text back. So the only data flow anyone can obtain is the default encapsulator built at startup. A wellbore has nowhere to keep a flow of its own, and an editor has nothing of its own to work on.

I want to reuse that XML as the single stored form. DataFlowProvider can write it into the project's HDF file under the wellbore's path and read it back when the text changes. The editor action can get a working copy by writing the current flow out and reading it straight back. That copy is detached from the shared default, so editing it and then cancelling mutates nothing other wellbores see. A per-field clone of descriptors, or Java serialization, would be a second format to keep in step with the stored one. Using the text for both the copy and the storage keeps one format. So toXML becomes public, and I add a reader next to it, fromXML, that mirrors what toXML writes and returns fresh descriptors.

On the reading side, the element and attribute names have to match the writer exactly. It reads the "version" attribute on the root only when present. Each "module" gives the attributes uid, name, sequence and managerClass. Its "param" children become the manager class params. "dependency" children are added to the dependency UIDs. "input" and "output" children go into the maps by "key", each built from moduleUID, dataID and label. I only take direct children of the right tag, so a nested element of the same name is never picked up by mistake. getAttribute returns "" for a missing attribute, so I use a small helper that yields null instead, which keeps absent values as they were before writing. Params come back as their text content, so non-string params return as Strings. That probably fits how the manager classes receive them, but it still needs a look. A missing or non-numeric sequence makes parseInt throw. Any failure, including malformed text, is logged and returns null. The parser also refuses a DOCTYPE. The provider treats null as "no stored flow" and falls back to the default, and the action simply does nothing.

Around this, DataFlowProvider needs to remember its well and wellbore and read the stored text from the active project. It caches the parsed result against the text it came from and gains a setter that writes toXML output back. EditCurrentDataflowAction needs the actual table editor over module inputs. Those are separate pieces; this file only has to supply a faithful reader.

A test should round-trip a flow with several modules through toXML and then fromXML. It should check that uid, name, sequence, manager class, params (as strings), dependencies, and the input and output maps with their keys and DataDescriptor fields all come back equal. Attributes that were null should stay null. The version should survive when set. Malformed text and text carrying a DOCTYPE should both yield null rather than an exception.